Rewrite rules in Silver do not yet handle named (annotation) arguments on the right-hand side. A rule such as `rule on Expr of x -> mk(n=x) end` needs to work. The named argument should carry the term bound to `x` under its name `n`, just as positional arguments already carry bound variables through to the built term. Today there is no rewriting support over annotation argument syntax, so such rules cannot be written. The outcome should be pinned by a test that checks the unparsed forward of such a rule.

The rewriting extension defines `boundVars` (inherited) and `transform` (synthesized) over the core expression syntax, including `AppExprs` and `AppExpr`. That is enough for positional application. For example, an existing test checks that a list pattern forwards to `consASTExpr(...varASTExpr("x")...)`. Annotation application goes through `PapplicationAnno` with `AnnoAppExprs` and `AnnoExpr` nodes. Those nonterminals carry neither attribute, so a right-hand side like `mk(n=x)` has nothing to build its AST from. I want to thread `boundVars` down into `AnnoAppExprs` and `AnnoExpr`, and have `transform` produce the named-argument list. Each `AnnoExpr` becomes `namedASTExpr("n", …)` inside a `consNamedASTExpr`/`nilNamedASTExpr` chain. The application itself becomes `applyASTExpr(fn, positional, named)`.

The work spans the grammar side and the generated registration. The `Init` file needs occurs entries and attribute indices for both attributes on both new nonterminals, taken from the core grammar's `count_inh__ON__AnnoAppExprs`, `count_syn__ON__AnnoExpr` and related counters, and the `occurs_inh`/`occurs_syn` arrays need filling. Adding the attributes to the existing nonterminals fits the way `AppExprs` is already handled. Any separate path would have to duplicate the bound-variable lookup. Edge cases include an application with no positional arguments, which should yield `nilASTExpr()` for the positional list. Missing or placeholder annotation arguments probably still need a look.

For the test I build `PapplicationAnno` directly. It uses `PoneAnnoAppExprs` holding a `PannoExpr` named `n` with a `TEqual_t` token and a `PpresentAppExpr` of `x`. I run it through `ruleOnExpr` with the single pattern `var("x")`. Then I assert the unparsed forward ends with the `applyASTExpr(anyASTExpr(mk), nilASTExpr(), consNamedASTExpr(namedASTExpr("n", varASTExpr("x")), nilNamedASTExpr()))` shape. That checks that `x` comes through as a variable reference under its name rather than as an opaque value.